The default intermediate-file suffix ".temp" is written out as a bare string literal in many places: specs, the TaskSpec interface, DownloadFile, the request builder and the entity-to-spec conversion. Changing it, or keeping all of these in agreement, is error-prone. The default should be defined once and shared everywhere.

In this file, TaskSpecEntity.toSpec() builds a SingleSpec and falls back to the literal ".temp" when the stored sourceFileSuffix is null. The same literal also appears in SingleSpec and MultiSpec, in their defaults and Parcel constructors, in the TaskSpec getter, in DownloadFile and in DownloadRequestImpl. Any one of these could drift from the rest. I'm pointing all of them at a single FILE_SUFFIX_TEMP constant in the internal spec package. Here that means one import and one swapped fallback.

The value stays ".temp", so persisted rows and parcelled specs behave exactly as before. A null suffix from the database still maps to the same default, and an explicit stored suffix still wins. Whoever defines the constant needs to check that DownloadFile, which is public, can reach it. A test should pin down that an entity with a null suffix converts to a spec whose suffix equals the constant and is still ".temp".